Creating or editing a meeting currently discards whatever the backend sends back. The server answers with the meeting's access data: for a new meeting, its details, and for an edit, the meeting as it is afterwards. Callers should receive that data rather than nothing, so the app can use it without a second fetch.

Right now createMeetingAsync and updateMeetingAsync in MeetingApi are typed as Deferred<Response<Unit>>, so Retrofit throws away the body. The POST on "meetings" returns the new meeting's access data, and the PUT on "meetings/{id}" returns the meeting after the change. I'll retype both as Response<ModelResponse<MeetingAccessData>>. That is the same wrapper getConferenceInvitationCredentialsAsync already uses, so the existing handling should unwrap it the same way. deleteMeetingAsync stays Unit.

The new type has to carry through the rest of the chain. CreateMeetingLambda and UpdateMeetingCall become (CallHandler<Any?, MeetingAccessData>) -> Unit. NetworkRepository's createMeeting and updateMeeting then return LiveData<NetworkResult<MeetingAccessData>>. Any interface declaring those methods, and any observers that expected Unit, probably need updating too. A test should feed a canned create response and a canned update response through the call path and check that the MeetingAccessData comes out as the success value. It should also check that an error response still gives an error result.